The list item content lambdas type their first argument as A.c_2, an unclear name that says nothing about what the receiver is. That includes the thirty-kind options row renderer and the other item, items and panel lambdas. The null checks label it "$this$item", so it is meant to be the receiver of a lazy list item block. The item scope should be written as the Compose type androidx.compose.foundation.lazy.LazyItemScope wherever it appears. Doc comments should say the same. Readers can then see which receiver each kind expects, and why the wrong one throws ClassCastException.

Today, kinds 0 to 16 of OptionsItems cast obj to A.c_2. They cast obj2 to Z.q_2, unbox obj3 as an Integer and pass the item to I8.k_2.g with the label "$this$item". Kinds 17 to 28 and the default cast obj to p.x_2 instead. The class comment and the comment at case 17 describe this split in terms of A.c_2. That name tells a reader nothing, so the comment explaining the ClassCastException is hard to act on. To follow it, you have to know that A.c_2 is the scope a lazy list passes into an item block.

The cause is only naming. The "$this$item" label, and the Z8.h items lambdas that also receive an index, are lazy list item and items content. The receiver type they cast to is probably Compose's LazyItemScope. I want the code to say that directly. I'll spell it as androidx.compose.foundation.lazy.LazyItemScope at every cast and in each comment that mentions it.

I'm writing the fully qualified name rather than adding an import. These files already use short, unclear package names such as A, Z, p and I8. An import of LazyItemScope would work, but the qualified form makes each cast self-describing where it stands. It also avoids any chance of the simple name clashing with something else the files pull in. I can't rename or alias A.c_2 itself from Java, since Java has no type aliases, so replacing the name at each use is the only option. The local variable names (item, item1 through item16, scope, itemScope, items) stay as they are.

This is only safe if A.c_2 and LazyItemScope are the same type at runtime. If they differ, every kind 0 to 16 would start throwing ClassCastException where it works now. So before touching anything I need to confirm that equivalence, and that LazyItemScope is actually on the classpath. The p.x_2 cases are unaffected. The null-obj3 unboxing NullPointerException noted in case 0 is unaffected too, because that code does not change.

The same cast appears in many other classes, and all of them have to move together so the codebase does not use two names for one receiver. That includes PanelContent's render methods and its class comment for kinds 11 to 28. It also includes LegalTextSection, ItemContentLambda3, ItemsContent, ItemRow, and the default or mode 0 branches of QuizDetailContent, QuizHeaderContent and QuizListContent. ShareEntry, ItemListContent and ImageItemContent need the same change. Afterwards I'll search for any remaining A.c_2 in code or comments, because a stale comment naming the old type would bring back the confusion this change removes.

A test should pin down behaviour that must not move. An OptionsItems built with kinds 0 through 16 should accept a LazyItemScope receiver and return t8.B_2.a. Kinds 17 through 28 and the default should throw ClassCastException when handed a LazyItemScope instead of a p.x_2. PanelContent needs a matching check in both directions for its split between kinds 0 to 10 and 11 and up. If the types really are identical, these tests should pass before and after the change, which is the evidence I want.